The binding-phone screen sets up its two fragments by building a transaction record directly and calling unclear one-letter methods on it. That is hard to read and relies on an internal class. It should use the public fragment-transaction API, like the other screens.

Today the activity takes the support fragment manager and constructs a BackStackRecord from it. It then calls b twice, once for enterPasswordFragment and once for bindingFragment, both into R.id.frame_binding_phone, and finishes with e. From context, b adds a fragment to the container and e commits. I will express this with the public add and commit calls on a FragmentTransaction and drop the BackStackRecord import. The order stays the same: the password fragment first, then the binding fragment in the same container.

Other screens are moving from BackStackRecord to fm.beginTransaction() with show, hide, replace and commit. Here I still need to check how the transaction is obtained. FragmentTransaction may not be constructible directly, so beginTransaction is probably the right call. A check should confirm that both fragments end up attached to the frame after the activity is created.